The crossjoin and measure-group code calls RoaringBitmap helpers that are not available, probably after a library upgrade: BitmapFastAggregation and MutableRoaringBitmap.andNotForIter. The build should compile against the current library and compute the same intersections and differences as before.

In N_FastCrossjoinAndTorTupleRoaring, the fixed bitmaps are cast to OlapFactsBitmapRoaringBuffer, unwrapped with asRoaring(), and intersected with BitmapFastAggregation.and into one MutableRoaringBitmap constant. That constant replaces the list contents. The aggregation class is not one the current RoaringBitmap buffer package resolves, so I switch to BufferFastAggregation.and. That is the buffer-side aggregation for ImmutableRoaringBitmap and MutableRoaringBitmap, and it returns a MutableRoaringBitmap, so the surrounding code stays as it is. RoaringBufferFastAggregation is also imported. I keep to the plain and, though, because it matches the old call most directly.

The missing andNotForIter breaks N_MeasureGroup too. There, andNotForIter becomes the static MutableRoaringBitmap.andNot. It still gives the bits of tupleList that are not in the reducing bitmap, and they are iterated in batches. Other callers of the removed APIs need a look. A test should pin the AND result for several bitmaps, including a case where the result is empty, and the andNot difference used for reducing.